The presenters import `DataManager` and `SchedulerProvider` from several different packages (`app.client.core…`, `mobile.app.core…`, `co.learning.app…`, `app.data`), so they do not agree on a single dependency source. The goal is for `AddContactsPresenter`, and the sibling presenters with it, to build against one consistent injected data-access type and one scheduler provider.

Today `AddContactsPresenter` takes `app.client.core.data.DataManager` and `app.client.core.util.scheduler.SchedulerProvider` in its `@Inject` constructor and passes both straight to `BasePresenter`. Neighbouring presenters pull the same-named types from `mobile.app.core` or `co.learning.app` instead. That mismatch probably keeps Dagger and `BasePresenter` from agreeing on one binding. I'm aligning this presenter with the rest: the constructor takes `app.chat.di.ChatComponent` as the data-access type and `app.util.rx.SchedulerProvider` for schedulers. I keep the parameter name `dataManager`, so the body and the super call don't change.

Changing only this file would leave the mismatch in place, so every presenter has to move together. The Kotlin presenters need the same treatment, and in places their Rx and Gson types still use unclear names and need real imports. `BasePresenter`'s constructor still needs a look to confirm it accepts `ChatComponent`. `ChatComponent` must also expose whatever this presenter calls through `dataManager`. A compile-plus-injection test should show the presenter resolves and that its existing calls still reach the data layer.